The FontTextView injector still calls the members-injector methods injectCustomTypefaceSpan and injectTypefaceResolver. Those names no longer match the fields FontTextView actually receives, its font families and its typeface cache. The injector should call the members injector under the current method names so it compiles and keeps wiring both dependencies into the view.

Right now FontTextViewInjector.inject casts the instance to FontTextView. It then passes the component's customTypefaceSpanProvider value, cast to CustomTypefaceSpan, to injectCustomTypefaceSpan. It passes highlightsProvider2, cast to TypefaceResolver, to injectTypefaceResolver. The members-injector side now names these setters after what the view holds, so the injector should call injectFontFamilies and injectTypefaceCache. I keep the same providers, casts and argument order. Only the called method names change, so the objects handed to the view stay exactly as they are. The provider name highlightsProvider2 is unclear for a typeface resolver, but I leave it alone because renaming component fields would spread far beyond this injector.

The application component bindings are being reorganized in the same effort. I still need to check that customTypefaceSpanProvider and highlightsProvider2 keep their names and types on whatever class ends up declaring them. A test should inject a FontTextView and assert that both fields end up non-null and are the instances the component provides.